The four request handlers in ServerTask have names that say nothing about what they do: loadPageZero, loadPageOne, loadPageTwo and loadPageThree. Anyone reading the dispatch in run() has to open each method to learn that one fetches messages, one the ranking, one submits a score and one asks for a ranking position. I want the handlers named for what they actually do, so the switch reads clearly. The request code also has needless casts of the HTTP connection to generic input and output interfaces, which clutter it. Server behaviour must not change.

Today run() switches on taskType and calls loadPageZero for case 0, loadPageOne for 1, loadPageTwo for 2 and loadPageThree for 3. Inside, each builds a request through sendRequest with a particular code and type. Case 0 sits under a comment about loading the initial application data, and its method's comment talks about asking the server for information. Case 2 sends with code 1, type 2, and reads back a response type. The numbered names hide all of this.

I rename them by role: loadMessages for 0, loadRanking for 1, sendScore for 2 and loadRankingPlace for 3. The names come from what each request is for. The switch keeps the same case-to-method mapping and each body stays the same, so the same requests go out in the same order. The methods are private, so the switch is probably the only caller in this class, but I still check for any other references before renaming. I considered a deeper restructuring, such as an enum or separate task classes, but that would reach into whatever constructs ServerTask with these integer task types. A rename gives most of the readability at almost no risk.

In sendRequest, connection is already used as an HttpConnection, and that interface inherits openDataOutputStream and openInputStream. The casts to OutputConnection and InputConnection therefore add nothing. I drop them and their two imports, and the calls go to the same methods on the same object.

Since nothing functional changes, a test only needs to confirm that each taskType from 0 to 3 still triggers the same request code and type it did before. It should also confirm that the output and input streams still open on the connection. A compile of the module is the main check that no stale reference to the old names remains.